The review-process message delegate no longer fits the reworked message-list base classes, so the message screen's review-process rows break with them. Its hook names also mislead: the summary text comes from a method called "new follow hint", though it has nothing to do with follows. It should follow the same contract as the share, follow and review delegates, and rows should render exactly as before.

Right now ReviewProcessMessageDelegate extends BaseMessageDelegate parameterised with Message.ReviewProcessBundle and overrides onCreateViewHolder. Its ViewHolder supplies two text hooks. getItemName builds a prefix based on reviewProcessInformation.source. getNewFollowHint builds the summary, checking source==1 and whether additional_info's review_owner_id matches currentUser. The base delegate and holder API is probably being reshaped: the delegate loses its type parameter, view-holder creation becomes createViewHolder, and the two hooks become getDescName and getDescInfo. The holder hooks still take the typed bundle, so the typing probably lives on the holder side now. The old summary hook's name was follow-specific, which is why reusing getNewFollowHint for a review summary reads so oddly.

I'll rename rather than keep the old names as forwarding aliases. Aliases would leave two hooks for the same slot. The @Override annotations will flag any name I miss, and I leave the method bodies alone, including the owner/non-owner branches and the null check on additional_info. The share, follow and review delegates already carry the same renames. A test should pin down that the name and summary text are unchanged for source==1, for both the owner and non-owner case, and when additional_info is null.